Tapping the category tree entry in the side menu crashes the home screen if Home hasn't finished loading its lists yet, for example when the server is slow or unreachable. The category tree should open anyway, with an empty shops section if nothing has loaded. Users shouldn't lose the app because they reached for the menu too early or are offline.

The category tree handler closes the drawer and builds a `HomeV3RO`. It fills `shopsSection` from `homeListFragment.categories!!.shopsSection`. Until Home's data arrives, `categories` is probably still null, so the `!!` throws. I'll read it with a safe call and fall back to `emptyList()`, so `CategoryTreeFragment` opens with no shops instead of crashing. I also want to look at how `CategoryTreeFragment` renders an empty section, to confirm it copes. A related trap is in `onCreate`. `adapter` is only created in the non-notification branch, and the comment says that in the notification branches it stays null and every `adapter?.` call silently does nothing. That kind of quiet no-op hides the same class of early-state bug. I'll construct the `CustomAdapter` unconditionally at the top of `onCreate` and keep only the rating and share dialog setup inside the else branch, updating that comment.

A test should pin the crash down. It stops the stub `StoreServer` so Home can't load, builds `HomeActivity`, and clicks `category_tree_view`. It then waits until the container holds a `CategoryTreeFragment`. It restarts the server on the original port in a finally block so later tests still have a backend.